The submit-details screen and its presenter talk through bare numeric message codes (7002–7005) for fetching and uploading submit details, and several other screens still switch on a raw 1001 for JSON parse errors. A maintainer can't easily tell what each number means, and the two sides can drift apart. These handler message codes should be named and shared so that sender and receiver stay in sync.

Right now `SubmitDetailsPresenter` sends `what` values of 7002 and 7004 on success, and 7003 and 7005 on failure. The fetch callbacks use the first pair and the upload callbacks use the second. `SubmitDetails_Activity` repeats those literals in its handler switch. It parses JSON for 7002 and 7004, and for 7003 and 7005 it cancels the loading or uploading dialog and shows a failure toast. Nothing ties the sender's numbers to the receiver's cases except memory, and the only hint about meaning is a Chinese comment on some of them.

I'll refer to these codes through named constants in the shared `ConstantData` utility, so both classes pull the same value. The alternative is private constants in each class, but that keeps two sources of truth. The values must stay exactly the same, 7002 through 7005, so behaviour doesn't change. They also need to be compile-time `static final int`, because Java `case` labels require constant expressions. The same treatment goes to the repeated 1001 parse-error code in the other activities, and to 8002/8003 in the delivery screen and whatever sends them.

I'm leaving the 1000 cases alone here. Those senders still need checking for any other copies of these literals. A test should check that each presenter callback produces a `what` that the activity handles in the matching branch. Success should parse the JSON, and failure should cancel the dialog and show the error toast.